The host-loading calls around each network request are named showHostMessage and sendHostMessage, so nothing in the code says they show and then hide a loading indicator. Reading the request coroutines makes it easy to pair or drop them wrongly. The names should say what the calls do.

Every request coroutine follows one pattern. It calls showHostMessage with a tag such as "requestGameInfo" before the repository call. It calls sendHostMessage with the same tag once the response arrives, and sendHostMessage with the tag plus " exception" in the error handler before showError. In GameInfoRequestCoroutine that split runs across the request try, the handling try, and handleException. The pairing is only implicit: "send" gives no hint that it ends what "show" started. I am renaming the pair to showHostLoading and dismissHostLoading instead of adding comments at each call site, because this is where readers see it.

The change is mechanical. Tags and call order stay as they are, and CancellationException is still rethrown before the dismiss. The fragment-side definitions have to be renamed too. So do all the other callers: join, login, my-point, scratch and roulette ticket, mission-confirm, scratch game info, and the game-result post. A test should check that a successful request and a failed one each leave the loading indicator dismissed.